In the motion-detection area screen, the local list that wraps the selected device for the media player is called `playListItemList1`. That name is misleading: the list holds devices, not play-list items, and the "1" means nothing. The variable needs a clear name so the playback setup reads correctly. Behaviour must not change.

Here the code builds a `List<HSDevice>` holding one `DeviceIml` that wraps `deviceItemByDeviceId` with 1. It passes that list to `hsMediaPlayerView.setResource`, gets back a `PlayListItem`, and hands that item to the second `setResource` overload. The local is named `playListItemList1`, which sounds like a list of `PlayListItem` objects. It sits right beside the real `playListItem`, so a reader can easily confuse the two. The trailing "1" suggests there are other such lists, but nothing nearby explains it.

I'll rename the local to `playDevices`, which says what it holds. It is only a local, so the rename touches nothing outside this block, and no other files need changes. I keep the existing behaviour as is, including `deviceItemByDeviceId` possibly being null when no child matches the channel, because the comment records that case. A test would only need to confirm that playback setup still gets the same single-device list.